The Kur realm code and its neighbours carry bare magic numbers that hide intent. Block placement passes raw flag values such as 18 or 3 instead of the named update flags. The throne, altar and gate positions hardcode 67 even though the class already defines the dais height as TOP, so the two could drift apart if the layout changes. Some locals are throwaway, such as a random source used once, or have cryptic names like `c`, `t` and `it`. I want the code to read clearly and keep the same behaviour.

In KurRealm, THRONE, ALTAR and GATE are each built with a literal y of 67, and TOP is declared just above them as 67 and commented as the top of the throne dais. The builder already places the throne back wall and the lantern relative to TOP. Three anchors that copy the number by hand are therefore a trap if the dais height ever moves, so I tie them to TOP. The values stay 67 and nothing in the world shifts. In buildCage the flag value 18 has a comment saying "to clients, without updating neighbour shapes". That is exactly Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, so I write it that way and keep the comment. In escape, the RandomSource local exists only for one nextInt(4), so I inline kur.getRandom().

The same cleanup belongs in the related files for consistency. KurBuilder's constant F becomes a named flags constant built from the same two Block flags, and it needs the Block import. Every plain 3 passed to setBlock in EreshUltimate, SculptorChiselItem and EreshkigalEntity becomes Block.UPDATE_ALL. I also rename some fields and locals for readability: the Cage fields c and t become center and age, and the entity's it becomes integrity. That name shadows nothing there and reads better next to getIntegrity(). The casts on EntityTypes.create calls look redundant since create is typed, and 6.2831… becomes Math.PI * 2. I'd rather use the named constants than introduce my own, because the vanilla names are what readers recognise.

The risk is getting a flag bit wrong, which would quietly change neighbour updates or client sync. UPDATE_CLIENTS is 2 and UPDATE_KNOWN_SHAPE is 16, which sum to 18, and UPDATE_ALL is 3, so every substitution is value-identical. A reasonable check is a small test that asserts these combined flags equal 18 and 3, and that THRONE, ALTAR and GATE sit at y 67. Regenerating the realm should then produce the same structure as before.